Picking a district, then a mandal, in the location selector only works reliably the first time. If the same district is selected again, for example after a repeated selection event or when changing location from the profile, the mandal and village lists get extra "select" entries. Spinner positions then point at the wrong item. Each selection should show exactly one placeholder followed by the real entries.

Right now the district listener casts `getMandals()` to an `ArrayList` and passes that same list to `addDefaultSelectionMandal`. That inserts the placeholder at index 0 of the district model's own list. The mandal listener does the same with `getVillages()` and `addDefaultSelection`. Every time the district is selected again, another placeholder is added to the shared model data. Position 1 then holds the old placeholder instead of the first real mandal. The `i != 0` check lets that through, and `getVillages()` is then called on a placeholder entry, which probably yields nothing usable. The cast also assumes the models always return an `ArrayList`.

I'll build a fresh `ArrayList` copy from each model list before adding the placeholder. The loaded data then stays unchanged, the "position i maps to get(i)" rule holds on every selection, and the cast is no longer needed. Tracking whether a placeholder is already present would be more fragile. One edge case: the copy throws if a model returns null, where the cast did not, so the parsing code needs a look.

Tests should select a district, select it again, and check that the mandal spinner holds the placeholder plus exactly that district's mandals. They should also check that the chosen village id is the one saved.